The Instant Run glue in FrontActivity$1 is hard to read because of its parameter and local names. The reload constructor, access$super and init$1 use names like os, o, o1 and s, which say nothing about what they hold. Someone tracing a hot-swap failure has to work out that s is the signature string being dispatched on, o is the receiver, and o1 is the return value. The same cleanup is going into sibling classes such as DeviceModel, MatrixImageView$1 and AlbumViewPager$1. I want FrontActivity$1 to use the same descriptive names, with no change in behaviour.

FrontActivity$1 is a Runnable that carries Instant Run plumbing. Its reload constructor takes an Object[] and an InstantReloadException and passes both to init$1. init$1 reads the signature string from index 1, switches on its hashCode, and does one of three things. For -1968665286 it does nothing. For -1948599997 it calls init$0 with index 2 cast to FrontActivity. Any other value throws an InstantReloadException naming the string, its hash and the class path. access$super uses the same hash switch to route toString, finalize, the two wait overloads, equals and clone to the matching super$ methods. It stores the outcome in a local and returns it. The logic is fine. The problem is that the names os, o, o1 and s hide what each value is.

My plan is to rename and nothing else. The array becomes args, the receiver becomes instance, the dispatched string becomes name, and the return local becomes result. These are the same names the sibling classes are getting, where access$super now takes instance, name and args in MatrixImageView$1 and AlbumViewPager$1, and model, name and args in DeviceModel. Keeping them identical means a reader moving between these files sees one pattern. The comment in init$1 that mentions os[2] has to say args[2] too, or it will point at a name that no longer exists.

I'm not restructuring anything. MatrixImageView$1 and AlbumViewPager$1 use a static init$target that returns the outer instance. Moving FrontActivity$1 to that shape is tempting, but this class calls init$0 rather than assigning a field directly, so changing it would be a behavioural edit. That doesn't belong in a naming pass. The hash constants, the case order, the new Boolean wrapping, the error message format and the class path string all stay exactly as they are. Only the local and parameter names change, and parameter names are not part of the binary signature. Callers that go through access$super by reflection or by static call therefore see no difference.

There is no logic to test, so the check is mechanical. The class should compile, and every old name should be gone, including the one in the comment. A dispatch test could call access$super with a known signature, such as the toString hash, and also with an unknown string. The first should return the super result. The second should throw an InstantReloadException whose message contains the string, its hash and the FrontActivity$1 path. The same test could call the reload constructor with the -1948599997 signature to confirm that init$0 still receives the FrontActivity from index 2.